Several files import classes under misleading aliases. In this binder, ComboComponentsAdapter is imported as MainView. Elsewhere, OverlayClickListener appears as ClickActionListener or ClickHandler, and RemoveFromCartAnalytics appears as ItemAddedAction. Readers are sent the wrong way about what each class is. The classes should be referred to by their real names, with no change in behaviour.

ComponentModifierBinder imports adapters.ComboComponentsAdapter under the alias MainView. It then uses that alias as the type of its private host property and in both public constructors. The constructors differ only by argument order: (host, item) gives mode 1, the selection handler, and (item, host) gives mode 0, the holder binder. Nothing is functionally wrong. The alias just hides that the host is the combo components adapter, which makes the mode-switching logic harder to follow. I will drop the alias and spell out ComboComponentsAdapter in the import, the property and both constructor signatures. The constructor argument order stays as it is, because it is what selects the mode.

This is part of a wider cleanup of the same pattern. ComboComponentsAdapter imports this binder as FavoritesItemListener. The cart, coupons, home menu and callback files alias other classes in the same misleading way, and those call sites need renaming too. Each alias must be removed together with every use in its file, or the file won't compile. Since nothing runtime-visible changes, a successful build, plus the existing behaviour of the combo modifier rows, is the real check.